OrientedScrollContent's invoke casts its composer argument to UiComposer and then to UiComposerImpl. Any composer that is not that concrete implementation fails with a ClassCastException. It should accept the standard androidx Compose Composer, like the neighbouring composable lambdas being aligned now.

Right now invoke narrows obj to UiComposer and then to UiComposerImpl before calling shouldExecute with forceFlag and the changed flag. That computed flag is true when the low two bits of intValue are not 2. Tying the lambda to a concrete implementation class is the problem. Other lambdas in the project, such as SecureOverlayContent and ComposableLambdaWrapper2, are moving their casts to androidx.compose.runtime.Composer. If this one keeps the old types, a caller passing the standard Composer would fail here.

I'll import androidx.compose.runtime.Composer and type both the parameter cast and the local composer as Composer. I won't keep a second cast to an implementation class, because shouldExecute is probably available on Composer itself; that still needs a check. The skip logic, the forceFlag bit, and the fieldState.minHeight read all stay the same. A test should invoke the lambda with a standard Composer. With the low bits equal to 2 and bit 0 clear, the group should skip. With any other mask, the body should run.